The quiz details binding does not match what the quiz details and quiz rules screens expect. The rules page sets its title on the reward grid's labels, but the binding's header field has the header's type, so the grid cannot be reached through it. The details screens also refer to the background image, action button, bottom layout and tab layout by names the binding does not offer. The rules page cannot hide the leaderboard teaser or the quiz info either. Both screens need a binding that exposes these views under those names.

Right now MainAppBarBinding types contentItem as GridBinding and headerItem as HeaderBinding, and the constructor stores each inflated part in the field of the same type. The rules page code, QuizDetailsBinder.bindTitle, reads binding.headerItem as a GridBinding and writes labelOne and labelTwo. So the screen code and the binding disagree about which part each field name refers to. I'll fix that by swapping the two field types and swapping the two constructor assignments, so headerItem holds gridBinding and contentItem holds headerBinding. Every other use of contentItem or headerItem in the project still needs a look, because its type flips.

The screens also use backgroundImage, actionButton, clBottom and tabLayout. I could rename every caller, but adding alias fields keeps the existing names working too. The aliases need care because the constructor receives two image views: backImage is appCompatImageView2, and backgroundImage must be appCompatImageView. clBottom is the same constraintLayout already stored as content, so both names point at one view.

The rules page treats parts of the screen as sections with a root: its content is the tab content, and it hides the leaderboard teaser and the quiz info. A small Section holder wrapping a root View gives it errorView (the header's root), loadingView (the footer's root) and contentView (the tab container linearLayout). This means headerBinding and footerBinding must be non-null when the constructor runs. A test should pin headerItem to the grid binding, backgroundImage to the first image view, and each section's root to the expected view.